The data-binding classes for the lesson list item are hard to read and easy to break because they use bare numbers where named constants exist. Property ids are passed as literals to notifyPropertyChanged and checked against 0. Visibility is set as 0 or 8, the span flag is 33, and the SDK check compares against 11. Anyone maintaining these classes has to decode each number by hand, and a literal property id can silently drift from the generated BR ids. The bindings should express these values by name, with the runtime behaviour left exactly as it is.

In LessonItemBindingImpl, several values are magic numbers. onChangeViewModelQuery rejects any propertyId other than 0. The view-model setter calls notifyPropertyChanged(4) and the item setter calls notifyPropertyChanged(3). The favorite image visibility is chosen as 0 or 8. The alpha is applied only when getBuildSdkInt() is at least 11. The query highlight span is set with flag 33. The comments already explain what two of these numbers mean: VISIBLE or GONE, SPAN_EXCLUSIVE_EXCLUSIVE. The code itself should say so instead. There is also a redundant (String) cast on query.get(), which is unnecessary because query is an ObservableField<String>.

The fix is to substitute the framework and BR constants: View.VISIBLE/View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.HONEYCOMB, BR._all, BR.lessonItemVM and BR.lessonItem. These need the Build and Spanned imports. I could define local constants instead, but that would just move the numbers somewhere else. Referencing BR ties the notifications to the ids the generator actually assigns, which is the real protection against drift. The platform constants are compile-time values, so the bytecode behaviour should match.

One assumption needs checking before I rely on it: that BR._all is 0, BR.lessonItemVM is 4 and BR.lessonItem is 3 in the current BR class. If any of them differs, this becomes a behaviour change, not a rename. Both the early return in onChangeViewModelQuery and the notifications depend on those values. The same check applies in LessonHeaderBindingImpl, which uses BR.title for 6 and BR._all as a switch case label, and in LessonItemBinding2. A switch case label must be a compile-time constant, so BR fields have to be static final ints, which they normally are. The dirty-flag masks (12, 2, 4) stay numeric, because there are no named constants for them.

The sibling bindings get the same treatment. LessonItemBinding2 gets the same SDK and BR substitutions and LessonHeaderBindingImpl the same BR substitutions, with comments that mention r(), s(), g() or w() rewritten to hasPendingBindings(), invalidateAll(), executeBindings() and onFieldChange(). Capitalised parameter names become lowercase, and DataBinderMapperImpl's bRef parameter becomes component. For tests, I want a binding test to pin down four things. The favorite image is VISIBLE for favorites and GONE otherwise. Read items get 0.5 alpha and unread items 1.0. The query highlight span covers start up to start plus the query length with SPAN_EXCLUSIVE_EXCLUSIVE. A change to the query field still triggers a rebind.